Every findViewById result in the SpecialSymbol fragment is still cast explicitly: the banner AdView, the special-symbols GridView, the snackbar TextView and the two TextViews in the grid adapter. Now that findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The fragment should look up its views without the extra casts and behave exactly as before. This keeps it consistent with the other fragments and activities being tidied the same way.

Right now SpecialSymbol casts each lookup by hand. In onResume it casts getActivity().findViewById(R.id.adView) to AdView and the result for R.id.gvspecialsymbols to GridView. The snackbar helper casts v.findViewById(R.id.snackbar_text) to TextView. The ssadapter getView casts tvletter and tvkeycode. With the generic signature, the type of the target variable or field already drives inference, so each cast only repeats what the declaration says. The fix is to drop the casts and keep everything else. The surrounding try blocks, the test-device branch on GlobalApp.testmode, the typeface check on isfontvisibile and the per-resume adapter creation all stay as they are.

I'm not changing the lookups themselves, for example moving them into onCreateView or onto the fragment's own view. The comment explains that they deliberately run in onResume through the activity, and that is a separate concern. This also relies on compiling against an SDK where findViewById is generic, which the same change in other classes (gurmukhi_numbers, gurmukhiletters, the paragraph fragments, ParaDetails) probably already assumes. The compile SDK setting is still worth a look.

One behavioural edge is worth noting. If an id ever resolved to the wrong view type, the ClassCastException would still happen at the assignment. That stays inside the existing try blocks, as the explicit cast did. No new test is needed beyond the fragment still building and populating its grid.